When a user confirms an incomplete set of document photos, the view model asks for the missing photos but still goes on to build the upload request. A retried capture can also keep photos from the earlier attempt. An unknown document type also gives an unclear error message.

In the photo-confirmation branch, if `documentType` is initialized and `photosList.size` is below the required count (1 for "PASSPORT", 2 otherwise), I call `uploadDocuments(picConfirmed)` to ask for more photos. Execution then falls through to the code that builds the request, so the request is probably built from a partial set. I return from the `run` block right after that call so nothing further happens until the capture finishes. I also clear `photosList` at the start of `uploadDocuments`. Every new capture cycle then starts empty, and photos from an abandoned or earlier attempt cannot reach the next request.

Separately, `error("Unknown $action.docType")` interpolates only `action` and leaves ".docType" as literal text. Braces around the whole expression put the actual type in the message. A test should cover three cases. Too few photos must not lead to a request. A second capture must not keep old photos. An unknown type must throw with its name in the message.